The assistant screen has two problems. First, when the Instagram connection fails, no "Check your network." toast ever appears, so the user gets no feedback. Second, if the user leaves the screen while a timed assistant step is still pending, that step runs later against a finished screen. Failures should be reported, and nothing should run after exit.

The instaHandler callback checks `msg.what != InstagramApp.WHAT_FINALIZE && msg.what == InstagramApp.WHAT_FINALIZE`. Those two halves contradict each other, so the condition is never true and the network toast never shows. Keeping only the inequality makes every message other than WHAT_FINALIZE trigger the toast, which is probably the intent. I should check which other `what` values InstagramApp sends. If any of them mean success, this would show a false warning.

Separately, the activity queues work on `handler` with postDelayed, for example a 2000 ms delay. Nothing cancels those posts when the activity goes away. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before calling super. Passing null clears every pending runnable and message in one call, so I don't need to track each runnable as a field. The splash screen gets the same treatment. Its anonymous Handler has to become a field so it can be cleared.

A test should finish the activity before the delay ends and check that the pending step never runs. It should also send a non-finalize message and check that the toast appears.